The image upload slots in the fast invoice letter screen no longer build against the shared upload-and-delete view model, whose delete callback now takes a view that may be null. The screen's overrides need to match so the module compiles and deleting an image still works.

Both slot view models in onInit and the "add next slot" path subclass UploadAndDeleteImgViewModel and override deleteCurImg with a non-null View. The base class probably now declares that callback with a nullable View, likely as part of a wider move of the base module's API toward Kotlin. Sibling view models are being adjusted the same way, with property access replacing getters and isRequired() becoming a call. Because Kotlin treats View and View? as different parameter types, these overrides no longer override anything, and the build fails.

I only need to widen the parameter type to View? in both overrides. Neither body touches the view. The first slot removes index 0 from gridLayout. The later slots look up their index in uploadArr at delete time. So nothing needs a null check or !!. FastSubmitCertifyViewModel, by contrast, uses v.parent and does need one. I leave the delete logic itself alone. A check should confirm that deleting the first slot and a later slot still removes the matching grid child and uploadArr entry.